Click listeners log through a mix of loggers. Some use app.support.Logger, others use logging.Logger with .debug(). This one uses the app.support variant. Debug output should all go through Timber, the project-wide logger, so that log calls are consistent and controlled in one place. The messages and tags should stay the same.

Today ChangeLanguageClickListener imports app.support.Logger and calls Logger.d for the "btApply onClick: " and "btBack onClick: " messages. It also calls Logger.tag(TAG).d for the changeLanguageWithConfirm line. Other listeners in the same group use a second facade, logging.Logger, whose tag(...).debug(...) form differs. That split is why output is inconsistent. Timber.d and Timber.tag(...).d have the same shape as the app.support calls here, so in this file the swap is only an import and call-site rename. The message text and TAG stay the same, and so do the surrounding dialog and onBackPressed logic. I could wrap Timber inside the existing Logger instead, but then two facades would remain. Calling Timber directly removes the indirection.

One edge case is that Timber prints nothing unless a Tree is planted. I still need to check that the application setup plants one, or these debug lines go silent. The other listeners need the same treatment, with .debug becoming .d for the logging.Logger users. Once nothing references app.support.Logger or logging.Logger any more, those facades can probably be removed. A test could plant a recording Tree, click apply and back, and assert the expected tag and messages are logged.